DurationBoundTask, like its sibling classes, still imports the desugared j$.time and j$.util types and builds completed results from a local ImmediateFuture.NULL constant. It should use the standard java.time and java.util types and the usual Guava future factories, so it compiles against the standard platform and library APIs. Its behaviour must not change.

Right now DurationBoundTask takes a j$.time.Duration and uses j$.util.Objects. For caseId 1 it returns ImmediateFuture.NULL. Case 3 and any value not listed also return ImmediateFuture.NULL. Cases 0 and 2 check that duration is non-null and then hand off to RetryController with codes 1 and 2. The class uses Intrinsics, AsyncFunction, Futures and ListenableFuture, but it has no explicit imports for them. The need is to move it off the desugared types and the helper constant, matching what RunTask and the other classes are doing. I'm swapping to java.time.Duration and java.util.Objects, importing the Kotlin and Guava types, and returning Futures.immediateVoidFuture() wherever ImmediateFuture.NULL appeared. Both give an already-completed future holding null, so callers see the same result.

The TimeoutPolicy interface and RetryController.timeoutFor probably also need to accept java.time.Duration. I still need to check that. The odd ternary in case 3 has the same value on both sides, and I'm keeping it. A test should pin down three things: cases 1, 3 and an unknown id each give a done future whose value is null; cases 0 and 2 delegate with the same codes; and a null duration is still rejected there.